The terms step of the join flow builds its screen in an override named `a` and gets its host through `j()`. These names are unclear and do not match the standard fragment lifecycle. The fragment should build its view through `onCreateView` and read its host with `getActivity()`, like ordinary Android fragment code.

Right now `TermsFragment` overrides `a(LayoutInflater, ViewGroup, Bundle)`. That method inflates `frg_join01_term`, sets `activity = j()`, and looks up the terms and personal-info text views and checkboxes. The sibling join steps (`InfoFragment`, `MailFragment`, `PasswordFragment`, `CompleteFragment`) and the search tabs use the same `a`/`j()` shape, and several of them also use `k()` for resources. So this is one pass over all of them together, not a local fix. Renaming in place is better than adding a forwarding method next to `a`, which would keep two names for one callback.

The method keeps its `@Override`, so the renamed method must still override something. I still need to check that `JoinStepFragment`, or whatever it extends, declares `onCreateView` with this signature. Unlike the other steps, this one assigns `activity` without casting to `ActJoin`, so the field's declared type needs a look too. A test should check that creating the terms step inflates its layout, finds both checkboxes and text views, and leaves `activity` non-null.